Several view-binding classes for our screens refer to binding helpers by unclear names (a package `butterknife.a` with classes `a_2` and `e_2`, and methods like `a` and `c`). These probably do not match the Butter Knife library's actual API, so the bindings likely fail to compile. Even if they did compile, nobody can tell what each call does. The bindings should use the library's real helper and listener names so they build against it and read clearly. Their behaviour should stay the same: required-view lookups, type checks with descriptive error messages, and debounced click handlers.

The `AMapLineActivity_ViewBinding` constructor wires up the map view, two image buttons, a time-selection layout, three `WheelPicker`s, and four click handlers. Every lookup goes through `e_2`, and every click listener is an anonymous subclass of `a_2` that overrides `doClick`. Both are imported from `butterknife.a`. Those names say nothing about intent, and I expect the Butter Knife library we depend on keeps these helpers under `butterknife.internal` as `Utils` and `DebouncingOnClickListener`. If so, this class and its siblings probably don't resolve against the library at all. Other binding classes have the same problem to different degrees. Some already say `Utils` and `DebouncingOnClickListener` but import them from `butterknife.a`. Others, such as the Google map, pair, and login bindings, still call `Utils.a` or `Utils.c`.

The calls can be mapped from how they are used. `e_2.c(source, id, description, Class)` finds a view in the source and casts it to a field type, which is `findRequiredViewAsType`. `e_2.a` is overloaded in a way that matters. With `(source, id, description)` it returns a plain `View` that gets a listener, which is `findRequiredView`. With `(view, id, description, Class)` it takes a view that has already been found and casts it, which is `castView`. I have to pick the right one by argument shape, not by name. `a_2` is the listener base class whose `doClick` the anonymous classes override, so it becomes `DebouncingOnClickListener`.

One option is to add small classes under `butterknife.a` that forward to the real library so the existing code compiles untouched. I'm not doing that. It keeps unreadable names alive and shadows library internals with a second copy. Renaming the imports and call sites to the library's own API is mechanical and leaves nothing extra to maintain.

The field-plus-click cases need care. `btnLostRecords` and `btnModeChange` must get the same view object that receives the listener and is kept in `viewLostRecord` and `viewChangeMode`. That is why those use `findRequiredView` followed by `castView` on that same `view`, and not a second `findRequiredViewAsType` lookup. The description strings, such as "field 'btnLostRecords' and method 'onLostRecordClick'", stay exactly as they are, because they are what a developer sees when a view is missing or has the wrong type. The location and Google map buttons have no fields, so they only need `findRequiredView`. Their stored references (`viewLocation`, `viewGoogleMap`) and handlers stay as they are.

Beyond this file, I'll apply the same mapping to the other binding classes: `MyBridaroFragment_ViewBinding`, `GoogleMapLineActivity_ViewBinding`, `PairAcivity_ViewBinding`, `LoginActivity_ViewBinding`, and the one that only needs its imports moved to `butterknife.internal`. I'll also search for any remaining imports from `butterknife.a` or calls to `Utils.a`, `Utils.c`, `e_2`, or `a_2`. The unbind logic in these classes still needs a look, in case it refers to the old listener or helper names.

A test should inflate each layout and bind it, then check a few things. Every field should be non-null and of the declared type, such as `MapView`, `ImageButton`, `LinearLayout`, and `WheelPicker`. A button that has both a field and a handler should be the same instance as the view that received the listener. Clicking each bound button should call the matching target method (`onLostRecordClick`, `onModeChangeClick`, `onLocationClick`, `onGoogleMapClick`) once. A fast double tap should still produce one call, because the listener debounces. With a layout that lacks a required id, binding should throw an error that contains the original description text.